The group administrators fragment no longer builds because it reaches the shared AdministratorsObservable through a `.instance` property the observable does not offer in that form. It must compile again and keep registering, unregistering and notifying on the same shared observable.

The fragment touches AdministratorsObservable in three places. It adds itself as an observer in onViewCreated, before the first getAllMember call. It removes itself in onDestroyView. It calls setAdministrators(0) after the async result, once the isDestroy(activity) check passes. All three go through `.instance`, which probably does not resolve against how the observable exposes its singleton. The sibling fragments have the same kind of mismatch with ChatInputObservable and OpenImConversationUpdateObservable, and the tips activity calls UserStorage's getUserInID where getUserId is wanted, so I am fixing these together across the module.

The observable's side already offers getInstance(), which other call sites use, so I am switching the call sites to it rather than adding a Kotlin-style `instance` property to the observable. The add/delete pairing and the ordering before the first load stay as they are. What needs pinning down: the module compiles, and the fragment gets update() callbacks only between onViewCreated and onDestroyView.